The sight-bead settings click listener uses meaningless parameter names (`sightBeadSettingActivity`, `i`) and copies `actionId` into a throwaway local `i` before switching on it. That makes the code harder to read. It should use names that match the fields it fills, and its behaviour must stay exactly the same.

Right now `SightBeadSettingClickListener` takes `(SightBeadSettingActivity sightBeadSettingActivity, int i)` and assigns them to `activity` and `actionId`. Then `onClick` copies `this.actionId` into a local `i` and switches on that, with `case 0` calling `finish()`. Both fields are final and set once, so the local copy adds nothing. Switching directly on `this.actionId` reads more clearly and gives the same result. I'll rename the constructor parameters to `activity` and `actionId` so the assignments plainly map parameter to field. I'll keep the `sightBeadSettingActivity` local, because the case bodies use it, and renaming it would touch every branch for no gain.

This is part of a wider cleanup of the same screen: the activity's listener fields and `pointDrawableRes` are being given clearer names elsewhere. This class only needs its internal names changed. Its constructor signature by type and its public field names stay the same, so callers are unaffected. There is no new behaviour to test. A check that action 0 finishes the activity, and that the other cases dispatch as before, is enough.